The selection classes in app.graphql.selections still import their schema type holders from the opaque `c4` package. They also build non-null field types through the static helper `CompiledGraphQL._notNull`. We want NodeSelections and its sibling selection classes to use the readable `app.graphql.types` package, and to express non-null wrapping in a clearer, direct form. The selections they produce must stay identical.

NodeSelections builds its node and image field arrays with `CompiledField.Builder`. Two of those fields are marked non-null by passing the type from `CustomScalarRefs.Companion.getType()` or `IdScalarFieldTypes.Companion.getType()` through `CompiledGraphQL._notNull`. The holders come from `c4`, and that name says nothing about what they are. The type classes are moving to `app.graphql.types`, so every import in this file and its siblings has to follow, or the build breaks.

For the non-null wrapping, I construct `CompiledNotNullType` directly instead of calling the static helper. That removes the dependency on the `CompiledGraphQL` utility class, and the same treatment applies elsewhere, with `_list_2` becoming `CompiledListType` in EntitySelections. The swap is only safe if `_notNull` simply wraps its argument in that type. I believe it does, but I should confirm it in the Apollo version we use. I also need to check whether any other file still imports `c4` or `CompiledGraphQL`. A test should compare the built field lists before and after, matching field names, non-null wrappers and nested selections.